Several screens that open a detail page cast the list entry to Serializable before putting it into the Intent, and import java.io.Serializable only for that cast. The casts look redundant and clutter the code. They should be cleaned up across the app, and the same entry should still reach the detail screen.

In this activity's item-click listener I build an Intent for ECShopsDetailsActivity. I put items.get(arg2) under "info.entry" with an explicit (Serializable) cast. The only reason java.io.Serializable is imported is that cast. The items list probably holds ShopItem. If ShopItem already implements Serializable, the cast changes nothing. The compiler then still picks putExtra(String, Serializable) without it, and the import becomes unused. So I drop both. The same pattern appears in the other list adapters and activities, so I clean them the same way rather than leave the codebase half-tidied.

Before I do that, I need to confirm each element type really implements Serializable. I also need to check that none of them also implements Parcelable, because that would make the putExtra call ambiguous and break the build. Keeping the casts would be harmless, and moving the items to Parcelable is a separate change, so I do neither. How the detail screens read the extra should not need to change. A check is that the project compiles and that tapping a shop still opens its details with the correct entry.